Converting dp to pixels goes through several different helpers across the app (UiUtil.dpToPx, UiUtil.dp2px, DensityUtil, DensityUtils2 and others). The discover-feed fragment should use the one shared density helper like the rest of the codebase, so conversions behave the same everywhere and there is one place to maintain.

In DongTaiFaxianFragment.initView, the no-data view's height is set with UiUtil.setHeight(findView(R.id.tv_noData), UiUtil.dpToPx(100)). That conversion goes through UiUtil, while the related list fragments are being moved onto DensityUtils.dp2px. The same goes for Kotlin helpers and LoadMoreListView, which used DensityUtils2 and DensityUtil. If I leave this one, the fragment keeps depending on a helper that is being phased out. It may also round differently from its siblings.

The fix is small. I import unnamed.DensityUtils and replace only the dpToPx call. UiUtil stays imported for setHeight, since that helper is not being replaced here. This matches ListDongTaiFragment, which makes the identical swap. The 100 dp value is unchanged. I should confirm that DensityUtils.dp2px takes an int and returns an int pixel value, so setHeight still gets the type it expects. Beyond that, a quick visual check that the empty-state view keeps its height on a typical device is enough.